Three problems in the main screen need fixing. When several packets are sent or received in quick succession, the record view can show the same line twice and drop the ones before it, instead of listing every packet in order. Auto send builds and sends the talk text from a background thread, although that text and the tab views belong to the UI thread. An activity destroyed by the system, for example on restart, never unbinds its service connection, so the connection leaks. The log should be complete and ordered, auto send should keep repeating the text reliably, and the service binding should be released on every exit path.

Right now putTxData and putRxData write the formatted line into the tx_string or rx_string field and post an empty MSG_TX_DATA or MSG_RX_DATA. The handler then appends whatever the field holds when it runs. If two onDataSent calls land before the main looper gets to the first message, both messages read the second value. One line is lost and the other appears twice. That is fine for setStatistic, where the comment says only the newest value matters, but a log has to keep every entry. I'll put the string in the message itself with obtainMessage(what, obj) and have the handler append msg.obj. Strings are immutable, so each message keeps its own text no matter how often the field is overwritten. I'll also extend the setStatistic comment to note that the log paths work differently.

The auto-send loop runs on its own thread and, when master.state is 3, calls sendTalkData directly. That reads send_content and turns its text into bytes off the UI thread, and by the comments it also animates tab views. I could copy the text out under a lock, but sendTalkData touches views as well, so the clean fix is to post the call to uiHandler and let the worker thread only keep time. The state check still runs on the worker thread, so a post can reach the UI thread just after the link drops. Whether sendTalkData copes with that on its own is something I still need to check. isAutoSend and isRunning are written from the UI thread and polled by the worker, so they need to be volatile, or the loop might never see them change.

For the binding: quit() unbinds and then calls finish(), which leads to onDestroy. If onDestroy also unbinds without any check, the second unbindService throws. So quit() will set binder to null after unbinding, and onDestroy will unbind only while binder is non-null. That covers a system-initiated destroy without double-unbinding after quit.

Other changes go along with this. BlueToothMaster now calls the listener from more than one thread, and those paths need their own locking there. That is outside this screen's code.

Tests should pin down three things. Two onDataSent and two onReceived calls fired back to back, then a single idle, must leave the record ending with all four lines in order. Auto send with a short duration must produce repeated "<- ping" lines, and the bytes must go out as "pingping". The restart path must leave the activity's serviceConnection among the unbound connections.